The recording screen's content class and the classes that build it type their callbacks with unclear single-letter-style interfaces such as lo0, un0 and fo0. The content entry point is a method called i. Callers pass the same lambdas under different names, such as ValueSupplier or CoroutineCallback, and need casts to line them up. The code is hard to read, and it is hard to tell which callback takes arguments.

The callback fields and constructor parameters should use the standard Kotlin function types. The content class should be invocable the normal way, so that callers pass lambdas without ad hoc casts.

Right now AudioRecordingContent implements lo0 and does its work in i(Object, Object, Object, Object). It takes four arguments and picks one of three layouts from the ordinal of the RecordingState. Its no-argument actions are typed un0: start, stop, discard, save draft and send. The title and notes change handlers are typed fo0. TranscriptionCardListener builds this class. It holds those same callbacks as ValueSupplier and CoroutineCallback and casts to un0 at the constructor call. SearchResultRow and CalendarScreenContent use the same mix of lo0, ko0, Callback2 and CoroutineCallback. The root cause is that one concept, a Kotlin lambda of some arity, shows up under several unclear or local names.

My plan is to use the kotlin.jvm.functions types directly. AudioRecordingContent will implement Function4, and i becomes invoke. The un0 fields and parameters become Function0, and titleState and notesState become Function1. I could instead keep lo0 and un0 and rename them to something readable, but that would keep a parallel type hierarchy next to the real one the Compose runtime already uses. The standard types make the arity plain and let callers pass the lambdas they already have.

The rename from i to invoke matters. If anything still calls i, or the lambda wrapper ComposeHelpers.lambda expects a particular interface, the content would stop rendering. I'll check every reference to AudioRecordingContent and SearchResultRow, and probably other lo0 and ko0 implementers, in the files not yet touched. Inside the body, the local onDiscard variable and the (un0) cast on onImportClick also switch to Function0. The comment on the body warns that the composer group structure has to stay exactly as it is, so I won't touch any of the start and end group calls. In the callers, TranscriptionCardListener moves to Function3 with Function0 and Function1 fields. CalendarScreenContent moves to Function3, and its onNavigateToLibraryInstall becomes Function2. SearchResultRow moves to Function4 with a Function1 click handler. The casts in these callers now target Function0.

A test should build the recording card in each of the three states. It should check that start, stop, discard, save and send each fire their Function0 exactly once. It should also check that typing in the title and notes fields reaches the matching Function1 with the new text. It should confirm that the import_audio_button tag still triggers the import click, and that a search result row still passes its date to onResultClick.